When the client's connect-time ping fails, either because the write never completes or because no pong arrives in time, the session is simply dropped and left open. Separately, close() disposes the connector before closing the session and can block waiting on a session that was never told to close. Failed handshakes should tear the session down cleanly without triggering a reconnect, and close() should shut down in a sensible order without hanging.

Today, when writeFuture.isWritten() is false, or when readFuture.getMessage() returns null, the code only sets session to null. The underlying session stays connected and is orphaned. In the pong-null branch there is no return either, so execution continues past the if/else. In close(), connector.dispose(true) runs first. Then, if the session is still connected, the code waits on getCloseFuture() before it has called session.close(true), so that wait can block until something else closes the session. Only after that does it set CLOSE_SIGNAL.

I will make both failure paths do what close() intends. Each one sets CLOSE_SIGNAL before closing, so CommonIoHander.sessionClosed skips its reconnect, and then calls session.close(true) before nulling the field. The pong-null path also gets an early return. I am not reusing close() there, because it would dispose the connector. In close(), the order becomes: mark the session, close it, then await the close future, and dispose the connector last. That way the session shuts down while its connector is still alive. A test should check that a ping write that never completes, and a missing pong, each leave the session closed with no reconnect. It should also check that close() returns promptly on a live session.